SearchScaffold gets imported from several different packages across the codebase. Each fragment imports it differently, and each reaches the toolbar interaction through a getInteraction() call instead of using Kotlin property syntax. Serial top should resolve the scaffold from the single shared compose package. It should use the interaction property the same way the other toolbar fragments do, so the call sites stay consistent and keep compiling.

SerialTopFragment currently imports SearchScaffold from app.ui.theme. Other screens pull it from app.ui.scaffold or from a bare ui package, and I'm consolidating all of them onto app.compose.SearchScaffold. Whatever move backs that probably means the old import stops resolving, so this file has to follow. The fragment also calls getInteraction() in two places. The first is titleClickListener, which captures the value into a local before the null check. The second is onViewCreated, where it sets the header title to top_header_text_serial. I'm switching both to the Kotlin property form `interaction`, which matches LoginFragment, TicketDetailFragment, RankingTabsFragment and the search lambda.

In the click listener I keep the local val. It shadows the property on purpose, so the smart cast after the null check still works even if the property's getter isn't stable. Behaviour should stay the same. Without an interaction the title screen still doesn't open, but the click is still tracked. I still need to check that BaseToolbarFragment exposes `interaction` as a property that replaces the getter. A test should confirm that the header title still gets set and that a title click with a null interaction still records tracking without crashing.